When the client leaves a server, the client-side state for which entities are "unseen" and which have looks applied is kept. After reconnecting, or joining another world, stale entries can apply to reused entity IDs. That state should be cleared whenever the player logs out.

ClientState holds per-entity-ID data pushed from the server: an unseen flag, set through VaingloryNetwork.unseen, and a look set through the senses look command. It is keyed by entity ID, and entity IDs are only meaningful within one connection. Nothing I know of resets it when the connection ends. An entity in the next session that gets the same numeric ID would inherit another entity's invisibility or look. The natural hook is ClientPlayerNetworkEvent.LoggingOut on the NeoForge bus. It fires on every disconnect, which makes it better than clearing on login or on level change. I need to register a listener that wipes both the unseen and look maps. I'll check whether ClientState already has a clear method or needs one, and where its other client listeners are registered.

The test extends the existing round-trip case. It leaves the pig both unseen and with a look, posts a LoggingOut event, and then asserts that ClientState.unseen returns false and ClientState.look returns null for that ID.